Saving one part of the Konzert plan from the main screen doesn't work. The save routine cannot be started from MainActivity. It also refers to a DAO property and main-thread callbacks that don't match the current repository and callback classes, so this part of the app doesn't build. I want MainActivity to be able to start saving a part from its part number, start delay, first page, last page and interval. An unavailable page should store nothing and still notify the UI. A missing repository should be handled. Any failure should be reported on the main thread.

Right now pdfPageLoadCoroutine is a private suspend function, and nothing outside the file can call it. Its last four parameters are nullable Ints named zoomLevel, offsetX, offsetY and dpi. They are passed straight into KonzertEntity, even though they are really the delay, first page, last page and interval of a Konzert part. The function inserts through playlistRepository.planDao, but the repository's DAO is konzertDao (NoteActionContinuation already uses that name). For the main-thread follow-ups it builds PartSaveCoroutine with three arguments and once with a trailing true. The Java constructor takes a MainActivity, an Integer, a Continuation and an int type. SaveNoteBlock and ShowErrorBlock are unclear names that don't line up with the callback classes used elsewhere.

My plan has three parts. First, I make the four value parameters non-null Int, since they only feed the entity. Second, I switch the insert to konzertDao. Third, I hand each main-thread step to withContext(Dispatchers.Main, …) as a typed callback object, following the pattern NoteActionContinuation uses. That gives PartSaveCoroutine type 0 for an unavailable page and type 1 after a save, NoteActionCoroutine type 1 when the repository is null, and ErrorReportCoroutine type 1 in the catch. The cast of these Java objects to suspend CoroutineScope.() -> Unit depends on their base classes implementing that function shape, and I still need to check that. MainActivity now imports app.notes.PdfPageLoadCoroutine. So I add a small class with that name that implements suspend (CoroutineScope) -> Unit, takes the activity, teil, delay, pageAn, pageEnd, interval and an unused completion, and forwards to the private function. I prefer that to making the function public, because it matches how DrawingClearCoroutine and LoadDrawingContinuation are launched.

I keep teil nullable on purpose. The pageNumber!! sits inside the try, so a missing part number reaches the error callback instead of crashing. After that check the value is non-null, which matters because PartSaveCoroutine unboxes num and would throw on null.

A test should pin down four paths. An unavailable page inserts nothing and dispatches PartSaveCoroutine type 0. A null repository inserts nothing and dispatches NoteActionCoroutine type 1. The normal path inserts a KonzertEntity with id 0 and the given values in order, then dispatches type 1. A null teil, or an exception from isPageAvailable or the insert, ends in ErrorReportCoroutine on the main dispatcher.